When a customer update is uploaded before any customer info has been set, the upload crashes with a null-pointer exception instead of reporting failure. The callback is never invoked, so callers hang or crash. The upload should fail gracefully: the callback gets a failure result and a customer-not-found error event is emitted, as other error paths do.

Inside the `SessionManager.getCustomerIdV2()?.let` block, the upload path reads `customerNewInfo!!.address?...` three times to build street, city and province. If `setInfo` was never called, the first `!!` throws before any try block, so `callBack.cb` never runs and the exception goes to the caller. The remaining fields use `?.` and would simply be null, so the mix of operators is inconsistent too.

I'll bind `customerNewInfo` once to a local `info` through an elvis. When it is null, I call `callBack.cb(false)`, emit `AmaniEvent.event?.onError("CUSTOMER", arrayListOf(ErrorConstants.CUSTOMER_NOT_FOUND_ERROR))`, and `return@let` so no network call is made. Reading all fields from the non-null local also removes the repeated `!!` and `?.`, and it avoids re-reading a mutable property that could change in between. Leaving the `!!` and catching the exception further out would hide the real cause, so an explicit check is cleaner. I should still check that `CUSTOMER_NOT_FOUND_ERROR` is the right constant for this case and that the "CUSTOMER" tag matches what other errors here use. A test should call upload with a customer ID set but no info set, and assert that the callback receives false, the error event fires, and no request is sent.